The model loaders in this module hold throwaway local variables, such as a LoadData built only to be returned or a Bitmap fetched only to be passed to a callback. That adds noise without adding meaning. Loaders should hand values straight through, so they read more simply and consistently, with no change in behaviour.

In CacheBitmapLoader, buildLoadData builds a LoadData keyed by an ObjectKey over the cacheModel, stores it in a local, then returns the local. The fetcher's loadData calls model.getData(width,height) into a local Bitmap and then passes it to callback.onDataReady. Neither local is reused, checked or logged, so I can return the new LoadData directly and pass the getData result straight into onDataReady. Order and arguments stay the same. A null bitmap still reaches the callback as before, and the existing comments about the ObjectKey and about the synchronous, as-returned handoff still hold. The sibling DataBitmapLoader fetcher has the same pattern, so I simplify it the same way for consistency, and other loaders probably need the same check.

Behaviour does not change, so I need no new test. Any existing loader tests should still pass. If I want extra coverage, a test could check that onDataReady gets exactly the object that getData returns, including null.